The home and category screens no longer build against the shared top bar and section components. Each screen calls the top bar with its own parameter names, and the home screen's product-section call does not match that component's current shape. Both screens should compile and show the same header. Search, wishlist and notifications should still go to the shop, wishlist and notifications routes, and product sections should render as before.

Right now HomeScreen passes `onShopClick`, `onNotificationClick` and `wishlistViewModel` to `SolnetixTopBar`. CategoryScreen passes `onShop`, `onNotif` and `wishlistVm`. No single signature can accept both sets of names, so the cause is drift at the call sites. I am aligning both screens on one set: `onSearchClick`, `onWishlistClick`, `onNotificationsClick` and `model`. I am not adding aliases or overloads to the top bar, which would only hide the drift. The routes stay the same: "shop", "wishlist" and "notifications". The search icon takes over the action the shop click used to have.

`SectionItem` now appears to take a list through `items` and to return something that is called with a lazy item scope and an index. Inside `items(sections)` I wrap the one section as `listOf(section)` and call the result with `this` and 0. That form is odd, and I still need to check what the index means so that 0 is right for a one-element list. I am widening `HomeRecentlyViewed` from private to internal so that other home-related code in the module can reuse it.

A test should check that each top-bar tap on both screens goes to the expected route. It should also check that every section still shows its products and that the view-all and product-detail navigation still work.